In LoadScatterProTask, the counter that keeps the paging loop from running forever is called `sync`. That name suggests a sync flag or state, not a count of requests. It should be renamed so the guard's purpose is obvious and nobody later treats it as sync logic. Behaviour must not change.

The paging loop starts at currPage 1 with lastPage 2 and keeps fetching pages of 500. Its condition is `currPage <= lastPage && sync++ <= 100`. The counter's only job is to stop the loop after about 101 iterations, in case the server keeps reporting more pages or keeps failing. The comment above the loop already explains that guard, but the name `sync` hides it.

I'll rename it to `requestCount`, which says what it counts. I'll keep the post-increment and the `<= 100` bound exactly as they are, so the cap stays at roughly 101 attempts. I'll also change the comment so it refers to the new name. I'm not pulling the limit out into a named constant or tightening the off-by-one. Either would be a change in behaviour or scope beyond a rename. This is purely cosmetic, and existing tests of the loading task should pass unchanged.